Many screen tests borrow the bare host activity that is nested inside TaskSuccessFragmentTest. That ties unrelated tests to one test class, so editing or removing it breaks settings, profile, colleagues and other tests. Each test should depend on a shared, neutral host activity that stands on its own.

Right now SettingsFragmentTest imports HostActivity from ru.zalvitia.smartstaff.ui.my_tasks.task_success.TaskSuccessFragmentTest. It builds that activity with Robolectric, adds SettingsFragment.newInstance() into android.R.id.content, and then reads the fragment's view. The same borrowing shows up in the DSS commands, colleague, colleagues, profile, change-phone-number, tasks and meeting-room-name tests. The only reason these tests reach into the task-success test is that it happens to define a minimal AppCompat-style host. That coupling is accidental, and it gets more fragile with every test that copies the import.

I'll point every test at a single ScreenHostActivity in the ru.zalvitia.smartstaff.ui package. I won't give each test its own nested host, because that would mean many copies of the same class, each needing its own registration. The new activity probably has to be declared in the test manifest the way the nested one is, so I still need to check that. TaskSuccessFragmentTest itself probably moves to it too. The behaviour of each test must stay the same: the fragment still attaches to android.R.id.content and commitNow still succeeds. If every suite compiles and passes unchanged, that is enough to confirm it.